The game board screen's code carries leftover clutter that makes it harder to read and maintain. Several methods copy a view into a local variable only to use it once, one variable shadows the view it copies under the same name, and the player-photo loading builds bitmap decoding options that are never used, which keeps an import alive for nothing. I want these spots simplified so each view is used directly and dead setup is gone, with no change to what the screen shows or how it behaves. That covers the boom counter and shake, the boom tint animation, the share code and the player photos.

In TTGameBoardActivity the player-photo loading checks whether profileImage.isFile. If so, it builds a BitmapFactory.Options with inMutable set, aliases the file as photo, and stores photo in playerPhotos at localPlayerIndex. The options object is never passed anywhere, since only the File is stored, so it is dead code. It is also the only reason the BitmapFactory import is in this file, as far as I can tell. I can drop both and store profileImage directly. This keeps the isFile guard and the index exactly as they are.

The other cases are single-use aliases of view properties: counterTextView and uniform in setBoomMode, tintView inside the colorAnimator update listener, and shareImageView, gameCodeTextView and shareCodeLayout in bindShareCode. The line `val shareImageView = shareImageView` is the worst of these, because a local shadows the view property under the same name, which reads like a mistake. I'll reference boom_counterTextView, player_uniformImageView, boomImageView, shareImageView, game_codeTextView and share_codeLinearLayout directly. I could instead keep locals with clearer names, but each one is used once, so the alias adds nothing. The update listener now reads boomImageView on every animation frame instead of through a local declared in the lambda. The old local was also assigned inside the listener, though, so the lookup happened per frame before as well.

Behaviour must stay identical. The counter text is still rewritten on every call, whether or not the mode changes, and the comment saying so stays. The shake still only runs when this.boomMode differs from the incoming value and the incoming value is true, and this.boomMode is still assigned afterwards. The share click listener body, with its team string formatting, is left alone. Similar alias removals are happening in other activities at the same time, such as the redundant intent local and unused action local in EnterGameCodeActivity. The SelectBodyActivity edit changes which values the background block reads, so that one needs its own look rather than being lumped in with pure renames.

This is a refactor, so a test should confirm nothing observable moved. Entering boom mode should set the counter to numOfBooms as an integer string and apply the shake animation to the uniform view. Calling setBoomMode again with the same value should update the counter but not restart the shake. bindShareCode should show gameBoard.gameCode and install a click listener. An existing profile image file should land in playerPhotos at the local player's index, and a missing file should leave that index unchanged.